In the curve screen's member picker, choosing a family member who has the same name as the member currently being shown does nothing: the chart stays on the current person. Choosing a different member should always switch the chart, even when two members share a name.

When a row is tapped in the popup, the handler takes `names.get(position)` and switches only if that string differs from `currentUser.getName()`. Because names are not unique within a household, two members called the same thing look identical to this check, and picking the other one is silently ignored. The comment above the check even says matching is by name. The fix is to compare identities, not names, so the check becomes `homeUsers.get(position).getId()` against `currentUser.getId()`.

I wrap both ids in `String.valueOf` so the comparison works whatever type `getId()` returns and doesn't throw if one is null. This assumes `homeUsers` is indexed in parallel with `names` and `avatars`, which probably holds since the avatar is already read by the same position, but it's worth checking. I'll update the comment too. A test should pin that choosing a different member with an identical name switches the chart, and that re-choosing the current member still does nothing.